Two spots in TvVideoProxy carry dead assignments. The MESSAGE_SET_SOURCE_AND_DISPLAY_WINDOW handler stores the result of scaleVideoWindow into a local that nothing reads. getPixelInfo builds a ScreenPixelInfo that is thrown away right after. These mislead readers and trigger static-analysis warnings. They should go, with no change in behavior.

In the MESSAGE_SET_SOURCE_AND_DISPLAY_WINDOW case, `ret` is declared as -1 and then set from mTvVideoApi.scaleVideoWindow(window, windowRect2) when the API is non-null. Nothing in the case reads it afterwards: it is neither logged nor sent back, and the case just breaks. Because it is declared directly inside the switch, it also sits in the shared switch scope, which makes the name awkward for other cases. I am dropping the local and keeping the call as a bare statement. The null guard and the call stay as they are, so side effects do not change. Logging the return value was another option, but that would add behavior. I am only removing dead code. I still need to check that no later case in the switch refers to `ret`. Since it was declared in the shared switch scope, any such reference would stop compiling.

In getPixelInfo, a new ScreenPixelInfo is created and then at once overwritten by getPixelInfoInternal's result. I am folding these into one initialization. The returned object, including a possible null, is unchanged. A test should confirm that getPixelInfo still returns exactly what getPixelInfoInternal produces.